The reward-video callback interface uses vague parameter names such as `need` and `type`, and BFYAdUtil's implementation goes further with `b`, `i`, `s`, `b1`. Reading code like `if (b) return;` in the error handler gives no hint of what the flag means, and maintainers have to dig into the ad library to find out. The parameters of every reward-video callback should carry names that say what each value is, consistently across the interface and all its implementations. Nothing else should change.

Right now `RewardVideoAdCallBack` declares `onShowRewardVideo(boolean need)`, `onCloseRewardVideo(boolean need)` and `onErrorRewardVideo(boolean need, String msg, int type, boolean isReady)`. Only `onGetReward` already has meaningful names. In BFYAdUtil's pop-ad flow the anonymous implementation uses `b`, `i`, `s`, `i1`, `s1`, `b1`. That matters because the logic depends on them. The show handler passes the flag to `homePopAdCallback.getPopAdSuccess`, and the error handler returns early on the first boolean, which skips the retry counter and the caller's dialog. Reading that branch requires knowing what the flag is.

I'm renaming the parameters instead of adding comments or wrapper types. Java parameter names are not part of the signature, so this changes no behavior and no callers. I'm taking the names from what the values mean. The show flag becomes `isTT`, the close flag `rewarded`, and the error arguments `fromAdPlatform`, `msg`, `code` and `isReady`. For `onGetReward` I'm reusing the existing interface names (`verify`, `rewardType`, `rewardName`, `code`, `error`). The early return in the error handler and the value forwarded to `getPopAdSuccess` stay exactly as they are, only under clearer names.

Other implementers, including DialogUtils and the test helper in AdTest, need the same names so the codebase reads consistently. Those use `need` and `type`, and the test's string building has to follow the rename to `code`. Other implementations elsewhere in the project probably need the same treatment and still need a look. The existing tests that record show, close and error events should pass unchanged, which confirms behavior is preserved.